When a member's stored value is used as a payment on a bill, the back office debits the balance and refuses payments the balance cannot cover. Reversing the whole bill gives the money back. But if the cashier cancels just the stored-value payment line, using the cross on that line before the sale completes, the member is never credited again. The wallet stays short of money that was never actually spent. Cancelling a paid line must return that amount to the member's stored value in the back office, just as a reversal does.

Today the member-pay tests cover four cases: a wallet payment being charged, a payment the balance cannot cover being refused, a reversed bill giving the stored value back, and an offline payment being refused. None of them covers cancelling a single payment line from the list in the cash dialog. When that line is the member wallet, the charge already made against the back office has to be undone. Without that, the member loses the 2.00 the wallet held while the bill remains unpaid. The likely cause is that the cancel path on a pay line removes the line only locally. The refund call that reversal uses probably needs to run here too, and I still need to check where the line's cancel handler lives.

The cancel flow already asks for confirmation in a TipDialog, so I'm reusing it rather than adding a separate action. The refund should be sent only once the cashier confirms. The line should disappear only after the back office accepts the refund. Offline, the cancel probably has to be refused, in line with how wallet payment is refused offline.

The test pins this down. A 3.50 Cola bill is part-paid by a wallet holding 2.00. After that the member balance is 0 and the pay list has one child. Tapping the line's imageView_cancel and confirming with ok_ps should leave the list empty and the balance at 2. I'm also extending the class comment to mention the cancelled line alongside the reversal.